Projectile entities like the binding snake and the kirin fire their animations by passing raw controller and animation name strings ("hidden_snakes"/"trapped", "kirin"/"start"/"bite") to triggerAnim from inside their tick logic. A typo or renamed controller silently plays nothing. Animation triggering should go through a typed, per-entity entry point, so names live in one place and entity code reads as intent, not string pairs.

Right now the tick method of BindingSnakeEntity calls triggerAnim("hidden_snakes", "trapped") on every pass after super.m_8119_(). A comment there already warns that those strings have to match the controller built further down, or nothing plays. KirinEntity has the same pattern with "kirin"/"start" and "kirin"/"bite". Nothing ties these strings to the controller registration, so a mismatch gives no error at all. I want each entity to own a small dispatcher object, held in a public final field next to the instance cache. Its named methods, trapped() for the snake and start() and bite() for the kirin, hold the controller and animation names once. I prefer this to constants on the entity because it gives one place per entity for trigger logic, and callers stay readable.

Behaviour has to stay the same. The call sits at the same point, before the f_19797_ > 70 discard check, so it still runs on every tick, including the tick that discards the entity. The dispatcher is built with this during field initialisation, so its constructor should only store the reference and not touch entity state. I still need to check that the names inside the dispatchers match the controllers registered in registerControllers. A test should pin down that trapped() triggers exactly "hidden_snakes"/"trapped", and that start() and bite() map to the right kirin animations.